Undoing an orphan rename does nothing. After the save command renames an orphan device, calling restore leaves the new name in place, both on the object and in the database, so a user cannot get the old name back through undo. Restore should put the previous device name back and persist it.

Today `execute` compares `m_desc` with the orphan's current device name. If they differ, it sets the new name and writes the orphan through the `Orphan` DAO. `restore` returns early when `m_desc` equals the current name, and otherwise writes the orphan again unchanged. After a successful rename the two names are always equal, so `restore` returns at once and never undoes anything. The cause is simple: the command never keeps the name it replaced.

I want `execute` to record the previous name and a flag saying a rename happened, and only on the branch that actually changes the name. I could instead reload the orphan from the database in `restore`, but by then the database already holds the new name, so keeping the old value in the command is the direct fix. In `restore`, when the flag is set, I clear it, set the old name back, and fall through to the same DAO write so the revert is persisted. When no rename happened, the existing early return and rewrite behaviour stay as they are.

A test should execute a rename, then restore, and check that the old name is back on the object and has been saved. It should also check that an execute which left the name unchanged followed by restore performs no write.